The merge logic in SingleValuePredicate is cluttered with casts that do nothing, such as (int) on values that are probably already ints when building a RegularPredicate. The same kind of noise shows up elsewhere in the codebase. I want these pointless casts removed so the code reads clearly and compiler or IDE warnings about them go away. Merge behaviour must stay exactly as it is.

When merging with another single-value predicate or a RegularPredicate, the merge code builds a new RegularPredicate from the bounds of the two ranges. Each bound is wrapped in an (int) cast: this.value, v, rp.getFirstElementRepresented() and rp.getLastElementRepresented(). From the surrounding code I believe this.value and v are already ints, since diff is computed as an int from them. The RegularPredicate accessors probably return int too, but I still need to check that. If so, the casts convert nothing and only add noise. The fix is to drop the casts and pass the values straight through. I am not adding helper methods or changing the constructor signature, because the goal is cleanup and not a redesign.

The contiguity checks (diff of 1 or -1, and the value plus or minus 1 against the range ends) and the exception for non-contiguous ranges stay as they are. The other files get the same kind of cleanup. No behaviour changes, so the existing merge tests are enough. They should still pass for adjacent merges on either side and should still throw for a gap.